RoundBoxModule finds its inner and outer ring ImageViews by raw integer IDs (2131297833, 2131297834). These numbers break silently whenever resource IDs are renumbered, and they give a reader no hint which views are meant. The lookup should go through symbolic resource references.

Right now the RoundBoxModule constructor calls findViewById on the passed-in RelativeLayout with two hardcoded integers and casts the results to ImageView for innerImage and outerImage. Those literals only work while the generated resource table keeps handing out the same values. If a resource is added or reordered, the lookups can return null or the wrong view, and the crash or missing animation would only show up at runtime in ARScanFragment. I'm switching to R.id.ar_round_inner and R.id.ar_round_outer from com.youku.saosao.R, which means adding that import.

The rest of the package is making the same switch for layouts, strings and dimens, so the IDs need to line up with the layout ARScanFragment inflates, R.layout.scan_ar_fragment. I still need to confirm those ids are actually declared there. Nothing else changes: same field assignments, same casts, and the getContext() call stays. A test should inflate the fragment layout and check that both fields are non-null ImageViews.